The notification preference screen's view model is out of step with the error, analytics and logging calls that the other settings view models (mailing address, settings, support, field-change dialog) are being moved to. It still reads failure text, records the "mysettings_notification_update_success" event and reports unexpected errors through the old calls. It should use the same calls as those view models so the module builds and behaves consistently. Users should see no difference: the same failure message, the same analytics event on a successful update, and unexpected errors still recorded.

Today the view model handles three kinds of results. On a failed result it casts to Result.Failure, copies r.exception.getErrorMessage() into stateUpdate.errorMessage, sets kind to 1 and posts the state. On each of the two successful update paths it calls eventTracker.trackEvent("mysettings_notification_update_success") when a tracker is present, then posts a UI event carrying the response message. In handleError, any throwable that isn't a business exception goes to reportError before the throwable is posted in a state update.

The settings view models around this one are switching the same things: failure text now comes from exception.getDetail(), and analytics go through saveSession with the same event names. This class probably has to follow or it stops building, and either way it should match them. So I swap getErrorMessage for getDetail in all three failure branches, and trackEvent for saveSession in both success branches. The event string stays as it is so analytics dashboards keep working.

handleError needs a different fix. I don't want to add a new reporting helper to this class. The repository is already injected, so I send non-business errors to repository.log(String.valueOf(error)). String.valueOf gives the throwable's toString, which has the class name and message, and it won't throw on a null. Business exceptions still skip logging, and the throwable is still posted in every case. I still need to check whether repository can be null in any construction path. I also need to check that log is the call the other view models use for the same purpose.

Tests should cover the following. A failed fetch or update sets errorMessage from the exception's detail and kind 1. A successful update calls saveSession with "mysettings_notification_update_success" only when the tracker is non-null, and posts the response message. handleError calls repository.log for a non-business error and doesn't call it for a business one. In both cases it still posts a state that carries the throwable.